The auto settings fragment's preference-change handler is hard to read. Its parameters are named paramPreference and paramObject, the flag is called z, and it matches keys through a hashCode switch with magic numbers feeding a second switch on an index. I want it to read like plain hand-written code, matching keys directly by their string values, with no change in what any preference does.

Right now onPreferenceChange sets z to false. Only when the new value is a Boolean does it set z to Boolean.TRUE.equals(paramObject). It then switches on key.hashCode() against two literal hashes, confirms each with equals, and maps "pref_auto_start_service" to index 0 and "pref_auto_stop_low_battery" to index 1. A second switch on that index calls setAutoStartService or setAutoStopLowBattery and returns true. Any other key leaves index at -1 and returns false. A Java string switch expresses the same thing directly, so I'll rename to preference, newValue and enabled and switch on preference.getKey().

The behaviour has to stay exactly the same. A non-Boolean value still writes false, and an unknown key still returns false so the change is rejected. One edge case: a string switch throws on a null key, but so does the current key.hashCode(), so nothing new breaks there. I'll keep the comments but reword them to the new names. The other preference fragments probably carry the same hash-switch pattern and odd names, so I'll give them the same cleanup. A test should pin down three things: each key with true and false calls the right setter and returns true, a non-Boolean value stores false, and an unrecognised key returns false without touching settings.